A Chaser that is not yet engaged aims at its target using the direction from where it started, not from where it is now. When the target moves, or the chaser drifts off that first line, it heads the wrong way and never closes in. It should always steer toward the target from its current position.

In the not-engaged branch, dx and dy come from target.posX/posY minus startX/startY. MathUtil.angleOf turns them into an angle, and stepX/stepY come from speed times cos/sin, shifted right by 10. So the heading is fixed relative to the spawn point. Once unit.posX/posY has moved away from startX/startY, the step vector stops pointing at the target, and the chaser drifts parallel to a stale line. The fix is to measure the offset from unit.posX/posY. This branch already recomputes the angle and steps from the offset, so it adapts as both sides move. The comment claiming steps follow the line from the start point also has to be corrected.

One edge case: the chaser sitting exactly on the target, where dx and dy are both zero. What angleOf returns for that still needs a look. A test should place a chaser away from its start point and check that its step points at the target from there. A second test should move the target between updates and check that the heading follows.